The click handlers in the short-rent calendar screens have generic names that hide which control they serve. Both activities use `onViewClicked` for the check-in knowledge text, and the V2 activity uses `onButtonOkClicked` for its order button. A reader of the activity or its view binding cannot tell from the name what was tapped. I want these handlers named after the view they handle, while the click behaviour stays exactly as it is.

Today the V2 view binding looks up `R.id.orderButton` and wires a `DebouncingOnClickListener` that calls `target.onButtonOkClicked()`. It looks up `R.id.textCheckInKnowledge` and calls `target.onViewClicked()`. The description strings passed to `Utils.findRequiredView` carry those same method names. The non-V2 binding does the same for the check-in text. `onViewClicked` is the default name a generated click handler gets, and it says nothing once a class has several click targets. The V2 binding already uses `onTextCheckInKnowledgeClicked`'s sibling style for `onTextProtocolClicked`, so I'll follow that pattern: `onOrderButtonClicked` and `onTextCheckInKnowledgeClicked`.

This is a rename only, so the binding classes and the activities must agree. The `@OnClick` methods in `ShortRentSelectCalendar` and `ShortRentSelectCalendarV2` get the new names. Each binding calls the method by name and embeds it in its description string, so both the call and the string change. That string is only used in the exception message when a view is missing, but it should stay truthful. The bindings should probably be regenerated rather than hand-edited, but the result has to match either way. I should also search for any other caller of the old names. While in these files I'm tidying nearby names too (`c1`/`c2` to `intoCal`/`outCal`, `calendarT` to `today`, and dropping the unused `calendarC`), with no logic change.

Testing is mostly a compile check that the binding and the activity line up. A manual or UI check should confirm that tapping the order button and the check-in knowledge text still triggers the same actions, with the debouncing intact.